NavigationAction holds its navigator as a ViewConfiguration2 and casts it to ViewConfigurationImpl before moving focus. Meanwhile the search field now hands it the Compose FocusManager it gets from the focusManager composition local. NavigationAction should accept that same FocusManager so that key-driven focus movement keeps working.

Right now NavigationAction stores a ViewConfiguration2 named navigator. In dispatchAction, kind 0 casts it to ViewConfigurationImpl and calls move(1) on it. SearchFieldContent now consumes CompositionLocals.focusManager as androidx.compose.ui.focus.FocusManager and passes that to NavigationAction, so the old field type no longer matches. The related handlers, HideKeyboardAction and KanjiClickHandler, are moving to the same FocusManager type.

I'll retype both the field and the constructor parameter as FocusManager. For the move, I'll call ViewConfigurationImpl.move(this.navigator, 1) as a static helper that takes the focus manager. That avoids an instance cast, which would fail at runtime because a FocusManager is not a ViewConfigurationImpl. I still need to confirm that a static move with that signature exists, and find every other place that constructs NavigationAction. The default branch stays as it is. A test should check that kind 0 calls the move helper with the given FocusManager and the value 1, and that no ClassCastException is thrown.